Publishing a product has two faults. When the back end refuses a submission (for example, a price of just ".") and the seller fixes it and resubmits, the saved product should carry each photo once; a retry must not pile up duplicate images. In the photo strip, tapping a photo added in a later batch should open the preview on that photo. Deleting it there should remove only that photo and keep the others, even when the preview gets its data as a copy, as on a real device. The tests should drive both flows through the real screens.

The issue test today fills the form with a valid price, enables the send button by posting a SecondEvent for the category, clicks send once and checks the created goods record. The back-end refusal is only exercised in the validation test, and only by calling submitIssue on the presenter directly with an empty price. That never touches what happens to the photos when a real click fails and the seller clicks again. I suspect the upload step adds its result to the collected image list on every attempt. A failed attempt followed by a good one would then leave the photo in imgs twice. The single-click test cannot see this.

So I am moving the refusal into the issue test and driving it through the UI. I set the price to "." (the button's enabled check probably only wants the field non-empty, which the test confirms by asserting isEnabled), click send, wait for the toast "请填写商品价格", and check that the goods array did not grow. Then I set "99.50", click again and let the existing assertions run. I add one more assertion: the created record's imgs array has size 1. That pins the retry behaviour. The presenter-level refusal in the validation test becomes redundant, so I drop it and keep only the button-disabled check there.

For the preview, the current test has one photo, taps it, sees "1/1", deletes it, and expects the preview to finish at once with an empty list. That hides two likely faults. The preview may be opened on the wrong index when the strip holds more than one tile. It may also work only because Robolectric hands the same object graph to both activities: the preview mutates the form's list in place, and the result intent is barely read. On a device the extras are parceled, so the preview gets a copy. The form must rebuild its list from the returned result and not from the shared reference.

To cover that, I add a second batch through the "+" tile and the "从手机相册选择" dialog. I pick a copy of the photo as album2.png and check that the strip now has three children. Then I tap tile 1, which is the new photo. I route the started intent and the preview's result through a small helper that writes the intent to a Parcel and reads it back with Intent.CREATOR. That copies the extras the way a device does. The indicator must read "2/2", so the preview opens on the second of two.

After deleting in the preview, one photo is left, so the preview probably stays open. I call onBackPressed to close it and then assert it is finishing. Feeding the parceled result back, the strip should hold two children with the "+" tag (-1) at index 1. The presenter's photo list should hold one entry, and its path should be "file://" plus the first file. That proves the right photo was removed and the copy was honoured.

On the app side, the presenter's upload/submit path probably needs to reset or rebuild the image list per attempt. The form probably needs to pass the tapped position and apply the returned list from the result intent. I still need to check the preview's exit path so it returns the updated list on back press. These tests pin both behaviours without relying on shared object identity.